The view-binding code in ImageAddTextActivity inflates its layout and looks up each child view by raw integer literals, such as 2131492947 for the layout and a run of ten-digit numbers for the views. Nobody can tell from these numbers which view is meant. They also break quietly if resource ids are ever renumbered, and they do not match the rest of the app, which already uses named references like R.layout.activity_choice_pdf. I want the activity to refer to its layout and views by resource name, with the same lookup order and the same failure behaviour it has today.

Today the lazy `binding` inflates layout 2131492947 and walks through eleven `findChildViewById` calls. Before each lookup it assigns the id to `id`, so if a view is missing, the `bind@ do` block breaks out and the throw reports the id that failed. One lookup already uses a symbolic reference, `androidx.legacy.v4.R.id.bottom`. The rest are bare numbers, and that is the problem: they are unreadable, they cannot be checked against the layout XML, and they depend on whatever numbering the resource compiler happens to assign.

The fix is to add an import for `com.valrobex.androidscanner.R` and swap each literal for its named constant. That means `R.layout.activity_photo_add_text`, then `add_text_title`, `image_add_text`, `add_text_icon`, `color_recycler`, `action_text`, `edit_layout`, `input_layout`, `label_text`, `content_layout` and `text_input_et`. I could have inlined the ids straight into each call and dropped the `id` variable. I'm keeping the variable because the throw depends on it to name the missing view, and because the other binding classes in the app follow the same pattern. The `bottom` lookup keeps its androidx reference.

Each name has to be matched to the number it replaces, and the mapping has to agree across files. `action_text` (2131296480), `label_text` (2131297183) and `content_layout` (2131297297) also show up in the payment dialog, the recognition-result binding and the PDF chooser. The same substitution probably needs to happen in other binding classes too. A test should inflate the activity, check that every field of `ActivityPhotoAddTextBinding` is non-null, and confirm the right view types come back. That makes sure no id was mapped to a view of the wrong class, which would crash at the cast.